In the colleague search screen, when the server answers a search but the reply carries no list of persons, the old results stay on screen and the result count keeps its old number. The search should clear instead: show no persons and a count of 0, so the screen never shows stale matches for a query that found nothing.

Today selectApproveSuccess in SearchPersonActivity always clears mPersons. But it only calls notifyDataSetChanged on mSearchColleagueAdapter, and only updates tv_search_count, when the list is non-null. With a null reply the backing list is empty while the adapter still shows the earlier rows and the count still shows the earlier size. The data and the UI disagree. The cause is that the refresh calls sit inside the null check.

I keep the null guard around addAll and move the adapter refresh and the count update after it, so they run every time. This is simpler than adding a separate else branch that repeats the same two calls. The count is taken from mPersons.size(), so a null reply naturally shows "0". In AddressBookTest I add a test that logs in, types "李娜" into et_search, and waits until select_list shows her. It then calls selectApproveSuccess(null) directly and asserts that "李娜" is gone and tv_search_count reads "0". An empty list already worked before, so null is the case that needs pinning down.